The helper that holds the logged-in user's stored data has confusing names. The class name says little about what it does, the singleton accessor reads "getInstall" where "getInstance" is meant, and the read method's name "getVo" does not say that it loads a stored object. Every screen that needs the current user goes through this helper, so new code keeps copying these names. The class and its accessors should have clear, conventional names across the whole app. How it stores and loads data, and what each caller gets back, should stay exactly as it is.

Today every place that needs the current user calls `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)`, usually with a cast to `UserVo`, and then reads `getUserId()`. In this factory that happens in six methods before each request: the two overloads of `queryFlowResult`, the two overloads of `querySellerBanlanceFlowResult`, `queryIncomeDetailFlowResult` and `querySettleBalanceFlowDetailResult`. The same pattern shows up in activities and fragments such as `CaptureActivity`, `SettleBalanceDetail`, `MessageCenterActivity`, `UserFeekBack` and `FragmentMyEarnings`. Nothing is broken at runtime. The problem is that the names mislead: `getInstall` looks like a typo of `getInstance`, `UDBHelp` hints at a database helper that it probably isn't, and `getVo` hides the fact that it reads a persisted object.

I'm going to rename the class to `PreferenceStore`, the accessor to `getInstance()`, and the reader to `getStoredObject(...)`. I'll keep the argument list unchanged, so each call site changes only in its import and in the one call expression. It's unclear why callers pass `UserVo.class` twice. The first argument is probably the storage key and the second the target type. I won't change that signature here, because changing it would turn a mechanical rename into a behavioural one across many files.

I could leave `UDBHelp` in place as a thin deprecated wrapper that delegates to the new class. That would shrink the change, but the misleading names would stay callable and keep spreading, which is the problem I'm trying to fix. Since all callers are inside the app, I'd rather rename outright and update every reference in one pass. That covers the helper class itself and the screens beyond this factory. I still need to search the whole project, including any reflective or string-based references, to confirm none remain.

Behaviour has to stay identical at every site. The existing comments describe what happens without a stored user. In this factory, `getUserId` fails before any request is sent. `UserFeekBack` returns early on a null `userVo`. Those comments stay accurate after the rename, because I'm not touching the null handling or the surrounding flow. The request names such as `WxBalanceFlowFilter` and `WxSettleBalanceFlowDetailFilter`, and the parameter keys with their exact casing, also stay as they are.

For verification, the build itself catches any call site I miss, since the old class will no longer exist. Beyond that, a test should store a `UserVo` through the renamed store and read it back through `getInstance().getStoredObject(UserVo.class, UserVo.class)`. It should confirm the same user id comes out and that repeated `getInstance()` calls return the same instance. A second check should cover reading with no stored user and assert that the result matches what the old `getVo` returned.